Maps have no weather of their own. Map 0 is supposed to be a rainy field map, but loading it never turns the rain on. Any weather effect left over from an earlier map also stays running after a map change. Each map should set its own weather when it loads and clear every other weather effect, so the level looks right no matter where the player came from.

Right now loadLevel only copies a mode byte out of mapModes for the map index, and that table holds just { 3 }. Nothing about weather is stored per map, and nothing switches the MenuPanel weather counters when a map loads. So map 0 never starts raining. Red particles, snow/rain, fireflies or ghost fires started elsewhere keep drawing across a map change. I'll widen mapModes into one row per map: the mode, then the MenuPanel counter that draws its weather, or 0 for none. Map 0 becomes { 3, 6 }. A small weathers table lists the four weather counters (5, 6, 15, 16). On load I walk it and call MenuPanel.setCounter with 1 for the map's weather and 0 for the rest. Setting only the chosen counter would leave stale effects running, which is why every weather counter gets cleared. A map with weather 0 then clears all four.

The effects test needs to change with this. After a new game, effectFlags[6] should read 1. The test's plain reference frame now has the rain in it, so it has to clear the counters before capturing that frame. It should then turn on fireflies (15), reopen map 0 through Game.openScreen, and check that 6 is back on and 15 is off.